The test that opens a chosen page in ACIntf drives the file dialog with its own inline watcher thread. That thread repeats dialog-answering logic that the save tests probably already have. This test should reuse that shared logic so the two stay consistent and the test is shorter.

Right now openReadsAChosenPage starts an anonymous thread before it triggers the "Open..." menu action. For up to 100 tries the thread scans Window.getWindows() for a showing FileDialog. When it finds one, it sets the directory and file to the temp page p and hides the dialog. Between tries it sleeps 100 ms, and it returns quietly if interrupted. The save tests probably have the same loop as a static helper, ACIntfSaveTest.answer, which takes the file to pick. I still need to check that its signature takes a File, that it is reachable from this class, and that it polls the same way. Keeping two hand-written copies of this timing-sensitive code means a fix to one can miss the other.

So I replace the inline thread with a call to ACIntfSaveTest.answer(p) at the same spot, before the event is posted. The watcher must already be running when the modal dialog appears. The assertion through assertPage stays as it is. Afterwards the test should still load the chosen page exactly as before.